On the employer's map tab, a day that includes a timesheet saved without a location fix (its coordinates are stored as "null,null") should still show everyone else's markers. The fixless sheet should get no marker at all, rather than breaking the map or appearing at a made-up position.

Employees can clock in without a location fix. Their timesheet then carries a latlong of "null,null", and this one is also open, with no end time. The map code probably splits latlong and parses each half as a double. A literal "null" either throws, which likely aborts building the whole day's markers, or falls back to some default point. Either way the employer's view of that day is wrong. I want to skip any sheet whose coordinates don't parse, so the remaining sheets still plot. Defaulting to zero is not an option, because it would put a false pin on the map.

The test adds Hal Price's fixless open sheet for yesterday and a normal sheet for Ida Ward. It waits for the "No Data Available" toast on today, then picks yesterday. It must pin down that exactly one marker exists and that it sits at `site`. This proves the bad entry is dropped without taking down the good one. I still need to check whether other screens parse latlong the same way.